Order types, order and account statuses, error codes, the OS value and activity request/result codes are written as raw numbers across the app. In the main order screen, 1005 means "no data", 5 is the final status, and 1 and 2 are the maintain and recycle types. The same numbers are repeated elsewhere with different meanings, so they are hard to read and easy to get out of sync. Give each value one shared, named definition and use it everywhere, without changing what any screen does or what is sent to the server.

Today MainActivity decides several things from bare integers. A failure code equal to "1005" clears the ordered list and also means "no faults" when fault details load. A tap moves the order status up by one while it is below 5 and shows the completed toast at 5 or above. A successful change to status 5 refreshes the whole list; any other status is set on the cached order. An order type of 1 opens the fault flow, through getDetailHitchs or the hitch editing in onTextChange, and a type of 2 opens or applies the price popup. Other screens copy the same numbers: ListOrderedAdapter checks status 2 and types 1 and 2, AcceptInstallActivity and ApplyWorkFragment use types 1 to 3, and the login screens check account statuses -1, 0 and 1. Nothing ties these copies together.

I want named constants grouped by meaning in Constants: ERROR.CODE_NO_DATA, STATUS.* for the status values, TYPE.* for order types and scope, plus OS.ANDROID, REQUEST_CODE and RESULT_OK. MainActivity then compares against CODE_NO_DATA, STATUS_PAIED and TYPE_MAINTAIN/TYPE_RECYCLE. I could define private constants in each class, but the same meanings cross the adapter, the activities and the fragments, so one shared place is what prevents drift. A real enum would be cleaner. But the values come in as strings from Integer.valueOf(order.getType()), go out as request parameters, and are appended into a comma-separated range string, so plain int constants keep every call site unchanged. The STATUS_PAIED name is a little unclear, but it is the constant for the value 5 checked here.

The edge cases are about types and exact values. onTextChange and the adapter hold the type as a boxed Integer, so the constants must be primitive static final ints. If they were Integer objects, == would compare references and could fail silently. CODE_NO_DATA must be an int so that String.valueOf still yields "1005", and OS.ANDROID must be the string "1" that the login, registration and datum requests send now. STATUS also mixes engineer account states (-1, 0, 1) with order states, and STATUS_AUDIT_NOT_PASS and STATUS_RECEIVED both need the value 1. Each value has to match the old literal exactly, whatever it is named. The scope call needs TYPE_ORDER_RANGE to stay 0. The comments that still quote 1005 and 5 remain accurate.

The other literal sites listed above change at the same time. The result code 11 returned to the caller probably has a matching check in the activity that receives it, and that check needs a look so both sides use the same value. A test should pin each constant to its old number, such as 1005, 5, 1, 2, 3, 0 and "1". It should also confirm that MainActivity still clears the list only on 1005, increments status below 5, refreshes only at 5, and routes types 1 and 2 as before.